On the supermarket reconciliation screen, the "export data" entry in the toolbar menu does nothing useful today. Users want it to write the account details for the date range and type they last queried, taken from the stored orders and withdrawals, to an .xlsx file. They also want the saved file's path shown in a toast, so the statement can be kept or shared.

Today the reconciliation activity opens a popup from iv_toolbar_search, and it holds that popup in its menuPopup field. The popup has an export_data_tv item. The account details pager and the custom reconciliation page already sum from the stored orders and withdrawals. Export, though, is not wired to that data. I want it to reuse the query the account details page last ran, meaning its range and its income/expense type, instead of re-deriving the filters. That way the file matches what the user sees. The rows come from the store, not from adapter contents, so paging or what has been drawn cannot truncate the file. When it finishes, a toast gives the path. The text before the path is probably a fixed label of four characters, and the path ends in .xlsx.

The work runs off the main thread, so the test has to wait for the toast. For the test I extend the existing summing test, making it declare throws Exception for the reflective access to menuPopup. It opens the menu, clicks export, and reads the file from the toast path. It asserts that the withdrawal row appears as "today 09:00:00,支出,20.00,提现到示例银行". It also asserts that no "收入" row appears, which pins down that the last-asked type filter is honoured. The "xlsx" is probably plain comma-separated text, which I still need to confirm in the writer.